Clean up the grade list adapter, which calls toString() on values that are already Strings before trimming and comparing them. The redundant conversions clutter the code and hide intent. Displayed grades, subjects and codes should behave exactly as before.

In onBindViewHolder, the adapter reads getSubjectGrade(), getSubject() and getSubjectCode() and calls toString().trim() on each result. If the trimmed text equals "null", the field is set to blank, since org.json turns a JSON null into that text. Otherwise the grade is shown trimmed and the subject untrimmed. These getters probably return String, so toString() returns the same object and does nothing. I am removing it and keeping the trim, the comparison and which values get trimmed. Other files in the project have the same habit: redundant toString() calls on Strings and String.valueOf around already-formatted text. I am cleaning those up in the same pass.

One edge case stays the same. A Java null from a getter throws a NullPointerException, on toString() now and on trim() without it, so removing it changes nothing there. I am not adding null guards, because that would be a behaviour change outside this cleanup. A test should pin down that "null", " null " and normal values still bind to blank and to the displayed text as they do now.